The flashcards screen has two bugs. After scrolling to a later card and pressing shuffle, the view jumps back to the first card and shows "1/size", but moving on a card then gives the wrong counter instead of "2/size". Also, pressing Stop right after auto-play moves to a new card does not always stop it: playback can keep advancing. Both should behave as the user expects.

The shuffle branch calls scrollToPosition(0) and resets tvProgress to "1/" plus terms.size(), but leaves the activity's position field alone. The counter afterwards is probably worked out from that stale position, so the next scroll reports the wrong card. Setting position = 0 in the same place where the scroll and label are reset keeps all three in step. That beats recomputing position from the RecyclerView later. Then scheduleAutoAdvance only checks autoPlaying, which onStop clears. The Stop button clears playing instead. So if something calls scheduleAutoAdvance again after Stop, and the audio completion path probably does, new flip and advance runnables are posted. Requiring both autoPlaying and playing keeps every caller quiet once either flag is off, without chasing each call site.

For tests, I extend the shuffle test: scroll to index 1, wait for "2/4", shuffle, assert "1/4", scroll to 1 again and wait for "2/4". I also add a case with PREF_PLAY_INTERVAL at 2: after a restart and resume, start play, wait for "2/4", press play to stop, idle 5000 ms, and assert the counter still reads "2/4".